The screen list now holds short class names, not fully qualified ones. As a result, drawer entries no longer open their screens, and the check for whether a screen's declared parent is in the list no longer matches. Both should work again with the short names.

Today the drawer adapter's onBindViewHolder takes classNames[position] as-is and uses it as the class to start. The reachability check compares the parent from NavUtils.getParentActivityName with the entries of getParentClassNamesArray. Both assume the entries are fully qualified. With short names, the launch target is not a resolvable class, and the parent, which is probably fully qualified, never equals a short entry.

I would rather adapt the code than keep qualified names in the list. In the adapter I prefix getPackageName() and a dot. This assumes the application package matches the Java package of the screens, which still needs a look. In the reachability check I strip the parent down to the part after its last dot. If the parent has no dot, lastIndexOf returns -1 and the whole string is kept, which is fine. NavigationTest must now expect fully qualified names in the started intent, so it prefixes each entry before comparing.